The settings module's field-by-field JSON serializer only works for types that have a default instance, because a field missing from the input is filled from that default. The server list file needs the same mechanism for servers and their connecting domains, but there is no sensible default server. For such types, a field the input leaves out should read as null when its type allows null, as city, state and gateway name do. Input that lacks a required field, such as a server with only an id, should be rejected with a serialization error rather than half-built.

Today `FieldsSerializer` takes a non-null `defaultValue: T`. `deserialize` seeds each slot with `field.read(defaultValue)`, then overwrites the slots whose elements appear in the input, and passes the list to `build`. That fits the local user settings, where an older file should keep defaults for anything it lacks. It cannot serve `Server` or `ConnectingDomain`: there is no meaningful default to pass, and a fake one would quietly fill in missing ids or country codes.

I'll make `defaultValue` nullable and treat null as "no default". When there is no default, I seed every slot with a private sentinel object instead of reading from an instance. After the decode loop, any slot still holding the sentinel, compared by identity, gets checked against `field.serializer.descriptor.isNullable`. A nullable field becomes null. A non-nullable one throws a `SerializationException` naming the field and the descriptor's serial name. I use a sentinel rather than null because a nullable field can legitimately decode to null, and I must not mistake that for absence. When a default is supplied, the path stays as before, so the settings serializers built with a default keep their behaviour. One edge is that a `T` whose default really is null would now be read as "no default". That is acceptable because none of these callers pass one. I'll put a short KDoc on the class stating the rule. The class-level `@Suppress("UNCHECKED_CAST")` can go, since the file-level one covers it. I'll also place that file annotation after the header comment so the comment leads the file.

The server serializer and `Server.serializer()` will rely on this. They pass null and declare city, state and gatewayName with a nullable string serializer. The test should decode a server that omits those three and assert that city is null. It should also assert that an object holding only `serverId` throws `SerializationException`. Loading the bundled server list through the server manager is worth a test too.